The edit-administration screen talks to the backend through full addresses typed straight into each request: view, update, image upload and image delete. Other screens do the same, and the copies have drifted, so this screen points at a different server than the screens that create and view the same administration activities. Moving to another server means editing every request by hand, and missing one breaks that feature without warning. All requests here should use the one shared server setting the rest of the app is moving to. The screen also has to build after the project's move to AndroidX.

Right now EditAdministration builds four JsonObjectRequest calls, all POST, each with a complete literal URL: administration_activities/view to load the record, update to save it, update_project_image to upload a picture, and delete_image to remove one. Their host is not the one that AddAdministrationActivity and AdministrationView use for the same resource. EditProjectActivity uses a third spelling. Which server a user reaches depends on which screen they are on. That is a real bug, and it gets worse every time someone copies a URL from one screen into another.

The cause is that there is no single source for the base address. I am putting one in the shared Config class, and every screen is being converted to it together. Each request becomes Config.BASE_URL plus a relative path such as "administration_activities/update". I could have added a per-screen constant or a helper on GeneralHelper. That would still leave each screen owning its own host, which is exactly how the current drift happened. A single Config.BASE_URL also leaves one clear place to switch between environments later.

The relative paths drop both the host and the "/api/" segment. So BASE_URL has to end with the api path and a trailing slash, or every request becomes a malformed URL. I need to confirm that in the Config definition rather than assume it. AdministrationView, ClubViewActivity and ChangePasswordActivity gain an explicit import of com.jalriza.lions306c2.lions_306c2.config.Config. I still need to check that EditAdministration can resolve Config, because nothing in its current imports obviously covers it. Nothing else in the request handling changes. The JSON bodies, the on_request flag that both listeners clear, and the startAnimation calls around the delete request all stay as they are.

The same pass finishes the build-level moves. AppCompatActivity and Toolbar come from androidx.appcompat in place of the support-v7 packages. FilePath is now imported from the util package instead of utils, while DataHolder, GlobalQueue, SessionManager and Updater stay under utils. I need to confirm that FilePath really lives in util and that nothing else in the project still imports it from the old location.

For tests, I want to check that each of the four requests hits BASE_URL followed by exactly the expected path. That should include one check that the joined string has no doubled or missing slash. The same check belongs on AdministrationView and AddAdministrationActivity, since the point is that all three reach the same server. A smoke run of loading, saving, uploading and deleting an image against the configured server would catch a wrong base address.